The career path screen creates a shared POI search object whenever a user name is present and destroys it when the screen closes, but nothing appears to use it. Each search already gets its own instance, which is tracked and cleaned up. The unused object adds confusion and resource overhead. Remove it so that only the per-request searches remain, with cleanup still happening before the screen is torn down.

Right now `onCreate` calls `initPoiSearch()` inside the `userName` check, which assigns `PoiSearch.newInstance()` to `mPoiSearch`. `onDestroy` destroys it, null-guarded, and then destroys every entry in `mPoiSearchList`, all before `super.onDestroy`. Since the searches are probably done with instances kept in `mPoiSearchList`, the single field looks unused. Before deleting it I still need to search the rest of the class for any reference to `mPoiSearch`, such as a listener set on it or a search started through it. If I find one, that call has to move to a list-tracked instance instead.

I am removing the field and its init method outright rather than keeping the init lazy, because a lazy version would still leave two lifecycles to manage. The list already covers cleanup. The comments in `onCreate` and `onDestroy` need rewording, since they describe a POI search being created, or destroyed, as a single object. When `userName` is empty nothing is requested, as before. A test should confirm that the screen still loads its first page when a user name is set, and that closing it destroys every search in the list without error, including when the list is empty.